When the coupon request succeeds but the response body is null, the coupon callback notifies neither its success nor its error listener, so the screen never learns the outcome. That case should be reported to the listener the same way as a response that arrives without a coupon.

Right now `handleSuccess` in `GetCouponCallback` wraps everything in `responseData?.let { ... }`. With a body, it checks `it.coupon`. A non-null coupon goes down the success path, and a null coupon calls `callback.onGetCouponError(null, null)`. When `responseData` itself is null, the `let` block is skipped and nothing happens. The existing comment even admits this. The `GetWelnoRel` listener gets no signal, so the screen probably waits indefinitely or shows nothing.

The smallest fix is to add an elvis branch after the `let` that calls `onGetCouponError(null, null)`. That reuses the same null/null signal the missing-coupon case already sends, so listeners need no new handling. One catch: the elvis branch would also run if the `let` block evaluated to null. I should check that the success path's last expression doesn't return null, so a successful coupon can't also trigger an error. I'll update the comment as well. A test should check that a null body calls `onGetCouponError(null, null)` exactly once, and that a valid coupon produces no error callback.